The model factories, this one for AssistantPermissionsDetailsModel included, declare their interface, provider fields, constructor and static create method with type names that are unclear and do not line up with the dependency-injection, repository-manager and Gson types the rest of the project uses. As a result, callers cannot hand them ordinary providers, and the factories don't fit cleanly into the injection graph. The factories should accept standard injection providers of the repository manager, Gson and Application. Each get call should still build a fresh model.

Right now AssistantPermissionsDetailsModelFactory implements an interface named a.a.b_2. It holds three final fields typed as javax.a.a_2 wrapping com.jess.arms.integration.i, com.google.gson.e and Application. The constructor and the static create method take the same three parameters and only store or forward them. These names are unclear and probably don't resolve to the injection types the rest of the code base expects. So the mismatch is in the declared types, not in what the factory does.

The fix is to declare the types by their real names. The class will implement dagger.internal.Factory. Each provider becomes javax.inject.Provider, wrapping IRepositoryManager, Gson and Application. The signatures of the constructor and create change the same way, so the public entry point and the fields stay consistent. A narrower fix, such as only retyping the fields, would leave create taking the old types and fail to compile. I'm leaving the get body and the field assignments alone, since the class comment promises a fresh model on every get and nothing about that should change. I still need to check that get's calls to the providers and the model's constructor line up with the new element types. The Factory is implemented raw, and get's return type should probably be checked against that.

The same pattern appears in sibling factories such as AddAnnounceModelFactory, AudioDetailModelFactory, AutioMainHomeModelFactory and AttendanceStatisticsModelFactory, so they get the identical treatment. Any component that calls create for these factories may need a look. A test should pass stub providers to create and check that two get calls return distinct model instances.